The voice note in the post composer misbehaves in several ways. A clip rejected as "录音时间过短" is not really thrown away, so a post with no other content still goes out with it. After a clip plays to the end, the delete button stays hidden. A clip that hits the time limit cannot be played or deleted the way a normal clip can. If the recorder fails to start, or the touch is taken away mid-press, the screen is left stuck. Adding a picture can switch the location tag off. The voice tab shows as selected even when its panel is closed. The review screen has the same recorder and needs the same fixes.

The record button's touch handler in TalkFragment starts a RecordUtil on ACTION_DOWN. A background thread then adds to mRecord_Time while mRecord_State is 1, and ACTION_UP stops the recording. A clip of one second or less gets the "录音时间过短" toast and resets the state and the time. But mRecordPath and the file on disk are left as they are. That is probably why a text-less post still treats the clip as content. I'll delete the file and clear mRecordPath on that branch. A test should check that tapping send after a too-short clip still counts as an empty post, meaning no new dialog appears.

Several gaps leave the screen stuck. ACTION_CANCEL is not handled. When a parent view takes the gesture, the recorder keeps running and the counter thread keeps ticking, because the state never leaves 1. Handling cancel the same way as release is the simplest fix. If mRecordUtil.start() throws, the code only prints the trace and still starts the counting thread. I'll show "录音失败!", return the state to 0, reset the label and the background, and break before the thread starts. The handler branch that stops recording at the limit only updates the time label. It should leave the screen as a release would: the pressed background, isRecord true, mPlayState false, and the delete button visible.

The recording path is built as PATH plus a UUID, with no separator between them. PATH probably has no trailing separator, so the file lands next to the folder it was meant for. Adding File.separator costs little even if PATH did end in one. The state and the time are written on the counter thread and read on the UI thread, so I'll make mRecord_State and mRecord_Time volatile. That is lighter than adding locks, and each field is written on its own.

Playback never releases the MediaPlayer, neither in onCompletion nor when a tap stops it. I'll release it after stop in both places. The comment says delete only comes back when a tap stops playback, so after natural completion the button stays hidden. onCompletion should show it again. The tap-to-stop path probably reuses mMediaPlayer later, and that still needs a look. Each play should create a new player, because a released one cannot be started again.

Two panel details need changes as well. When the voice tab is clicked, it calls setPressed(true) even when the click has just hidden talk_voice_bg. The pressed state should follow that panel's visibility. When a picture is added, talk_city_bg.performClick() runs whenever a city is known. That is a toggle, so a second picture turns the location off. I'll only click when the button is not already pressed.

JyzPlFragment carries a copy of the same recorder, player and tab code, so it gets the same changes. The one exception is the separator, because its path building may differ. For tests, the existing record helper lets me check the short-clip toast, that a short clip sent on its own does nothing, and that a normal 3000 ms clip shows the delete button. The review screen should get the same short-clip check, counting the "正在提交" dialogs before and after tapping send.